In UserAccessActivity.onCreate, the local holding the screen title is named mScreenTitle. The "m" prefix normally marks a member field, so the name misleads readers. It should be renamed to a plain local-variable name, with no change in behavior, in line with a naming cleanup in related activities.

In onCreate, the screen title comes from R.string.user_access_screen_title. When Utils.isModernUIEnabled() is true, Utils.capitalizeOnlyFirstLetter is applied to it. Otherwise the string is used as is. The result goes into a local called mScreenTitle and is passed to actionBarController.setTitle. The Hungarian "m" prefix suggests a field, but this value is a single-use local, so anyone skimming the method could look for a property that does not exist.

I am renaming it to screenTitle and updating its one use in setTitle. I am not inlining the if-expression into the setTitle call. Keeping the named local lets the comment above it still describe what is being computed. Nothing else in the method changes, including the initUI call. The same cleanup is going into StepUpAuthenticationActivity, where a listener and a callback get names that match their types. There is no behavior to test, so compiling and a quick check that the title still shows correctly in both UI modes is enough.